In the compact booking view, the Amend and Cancel buttons always navigate when tapped, even when the booking does not allow that action or has no redirect URL. The details screen has the same flaw from the other side: it only blocks an action that is allowed but has no URL. Both screens should treat an action as available only when it is allowed and has a URL, and otherwise show it deactivated and ignore taps. Separately, the compact screen's observers should not outlive its view.

Today the compact fragment's booking binding sets plain click listeners on btn_amend_booking and btn_cancel_booking. These call navigateToAmend and navigateToCancel with the redirect URL whatever isBookingAllowAmend or isBookingAllowCancel says, and even when the URL is blank. The details fragment deactivates a button only when the flag is true and the URL is blank. So a disallowed action with a URL stays live. The right rule is "allowed and URL non-blank". I'll invert the details condition to "not allowed or blank", and in the compact fragment set isActivated from the same expression. The listener then checks isActivated, so the visual state and the behaviour can't drift apart. That is simpler than the details screen's two-branch form with an empty listener. I'll update the comments in both places.

The compact fragment also observes bookingResult and recommendationResult with the fragment itself as owner. When the user navigates on and the view is destroyed, the observers stay attached to a dead view. On return they pile up again, because onViewCreated registers fresh ones. I'll switch both to viewLifecycleOwner. The details fragment's booking observation has the same problem and gets the same fix.

The tests should check that tapping amend on the compact screen does not navigate for a booking that disallows it. After navigating on to details, the compact view model's bookingResult data should have no observers. On details, amend should stay put while cancel still opens the cancel destination with that booking's cancel URL.